The scroll bar handler and the widget base class use field and method names that do not match what they hold or do, which makes the scrolling code hard to read and easy to get wrong. A flag named "up" gates the Down key. The "held" flags really record whether vertical or horizontal scrolling is turned on. The vertical origin field actually stores the line height used as the scroll step. The names should say what each piece means, and scrolling behaviour must stay exactly as it is. Tests that read these fields need to keep passing.

Today `ScrollBarHandler` keeps two flags, `upActive` and `rightActive`. When the scrollbar paints, it sets them from whether the slider end (`sliderStart + slider`, or `indentL + slider`) is still short of `width`. It then registers or unregisters the handler for key "56" (Down) or "54" (Right). In the key callback, `upActive` is what allows a Down step, so the name says the opposite direction of what it guards. `leftHeld` and `downHeld` are never about held keys. `Widget.setText` sets them from the `VScroll` and `HScroll` attributes, and uses each one to decide whether to keep the handler when the other axis is turned off. `originY` on `Widget` is not an origin at all. `TextView` and `WrappedText` assign the font height to it, use it to space lines, and the handler adds or subtracts it from `index` and `originX` on each key press. `stopChannels`, marked only by a "//Release" comment, unregisters the arrow key handlers when the widget is removed.

The cause is plain naming: each identifier describes something other than its role. I'll rename them after what they mean. `upActive` becomes `canScrollDown`, `rightActive` becomes `canScrollRight`, `leftHeld` becomes `vertical`, `downHeld` becomes `horizontal`, `originY` becomes `lineHeight`, and `stopChannels` becomes `releaseKeys`, with the now-redundant comment dropped. I'm not restructuring the logic. That includes reusing the line height as the horizontal step and the conditions in the release method, which stay as they are. Mixing a behaviour change into a rename would make any regression harder to find. For this step the goal is only that the code reads truthfully.

These fields are public, so every reader and writer has to move with them. That covers `Widget` (the declaration, the call in the removal path, and the `VScroll`/`HScroll` logic in `setText`), `TextView` (the assignment from `font.getHeight()` and its use in line placement and total height), and `WrappedText` (the assignment from `font.fontHeight` and each place it advances `startY`, `lineY` and `childY`). The test in `ViewsTest` reads `v.originY` to get the expected step, so it needs the new name too. Anything else in the project that touches these members probably needs a quick search as well, since any reference I miss will simply fail to compile.

For verification, the existing test that presses Up at the top and then scrolls through five lines already pins the behaviour that matters. Up at index 0 does nothing, and each step moves `index` by exactly the line height until the bottom is reached. If that test passes unchanged apart from the field name, the rename has kept both the step size and the stop conditions intact.